Photo posts from the feed can now be videos. The server sends a video section with a cover image and a play address, but the photo model throws it away. Video posts need to keep that data so the app can show the cover and play the clip.

Today PhotoItem's JSON constructor reads fields such as share_info, comment_num and total_num. It ignores any "video_info" object in the response. Video posts therefore reach the UI with no cover or play URL. I'll add a small model holding coverImg and playUrl, read from "cover_img" and "play_url" with optString. I'll attach it as a field on PhotoItem. I'll guard the parse with the same `!response.isNull(...)` pattern that share_info uses, so posts without video data keep a null videoInfo. Callers must treat null as "not a video". share_info goes through JsonConverter into a typed class, but for two strings a plain JSONObject constructor is simpler. Missing keys come back as empty strings.

PhotoItem is Parcelable, so I still need to check whether the new field has to be written to and read from the Parcel. It probably does, or it will be lost when an item passes between screens. Tests should cover three cases: a response with video_info fills both strings; a response without it leaves videoInfo null; an explicit JSON null also leaves it null.